Several public members of the search repository break Kotlin naming conventions. There is the constructor property `nextservice`, the function `ParseVideoData` with a leading capital, and the all-lowercase `searchvideo` and `searchvideolist`. Similar lapses show up in neighbouring classes, such as `videolistResult`, `hislist`, `deleteallHis` and `nextpageData`. The inconsistency makes the API harder to read and to search. I want these names in proper lowerCamelCase, with every caller, test and comment updated to match. Behaviour must not change at all: the same requests, parsing and LiveData states as today.

The repository takes two services. The constructor property for the second one is `nextservice`. It is used in `requestMore` to call `getSearchNextPager` for continuation pages, in two places: the video branch and a later branch that builds a JSON body with the `mNextToken` continuation. The parser is `ParseVideoData(input, isFirstBatch)`. It is called with `true` from the first-page path in `searchvideo` and with `false` from the continuation path. `searchvideolist` follows the same flow for playlists. Nothing is functionally wrong. The problem is only that these names break lowerCamelCase, which sits badly with the rest of the code and with the way Kotlin readers expect functions and properties to look.

The fix is a straight rename. `nextservice` becomes `nextService`, `ParseVideoData` becomes `parseVideoData`, `searchvideo` becomes `searchVideo`, and `searchvideolist` becomes `searchVideoList`. I'm not keeping deprecated aliases under the old names. These members are internal to the app, the callers are few, and keeping two names for each would defeat the goal of a consistent API. I'll leave other oddly cased names in this file, like `Jsonpayload`, `VideoDataList` and `azdeferPager`, for a separate pass. That keeps this change focused on the public surface.

Comments matter as much as code here. The thumbnail-parsing comment refers to `ParseVideoData` when it explains that an empty thumbnail array drops the entry in one place but leaves the URL as "" in the parser. The KDoc on the playlist search says it follows the "same flow as searchvideo". Both need the new names, or they will point at identifiers that no longer exist.

Callers outside this file have to move in step. `SearchViewModel` switch-maps `queryVideoLiveData` to `repository.searchvideo` and `queryVideoListLiveData` to `repository.searchvideolist`. While I'm there, its `videolistResult` property becomes `videoListResult`. That property is probably observed from a fragment or activity, and those observers need a look so they pick up the new name. `nextService` is a constructor parameter, so anywhere the repository is built with named arguments would break too. The construction sites, including the test helper `repository(...)`, need checking. In the same spirit I'm fixing `hislist` and `deleteallHis` in `SearchDefaultViewModel`. `deleteallHis` calls `repository.deleteall()`, which becomes `deleteAll()` on the history repository. I'm also fixing the local `nextpageData` in `YTPlaylistRepo` and `rawui` in `DownloadPathSetting`, where `rawUri` is the accurate name for what is read from preferences. Any UI code that observes `hisList` or calls `deleteAllHis` needs the same update.

I don't expect any edge cases in behaviour, because no logic changes. The empty-thumbnail handling, the null-body case that leaves LOADING as the last posted state, and the clearing of `VideoDataList` on a first page or a Retry all stay exactly as written. The one real risk is a missed reference somewhere, including reflection or string-based lookups. Kotlin doesn't usually do that for these names, but a project-wide search for the old spellings is the cheap guard against it.

The existing `SearchRepositoryTest` cases are the tests to keep green, switched to call `searchVideo`. One checks that the first page returns 5 items and that `requestMore` then brings the list to 6 distinct ids. The other checks that a wrong key gives ERROR and that a Retry leaves `VideoDataList` at exactly 5. Together they pin down that both the first-page call and the continuation call through `nextService` still behave identically after the rename.